Printing a total order without cache sometimes prints the wrong orders. The printer-choice dialog opens first, and if the table view is shown again before a printer is picked, the printout holds whatever orders are current at that moment instead of the ones that were selected. The printout must always match the orders that were chosen when printing was asked for.

Right now printTotalOrderWithoutCache opens the ChoosePrinterDeviceCancelController dialog and registers a PrinterDeviceSelectListener. That listener captures the orderInfoDatas reference and reads it only after the user picks printers. For each PrinterDeviceData it then calls the printer manager with that list and the data's IP. The reference is probably the controller's shared current-order list, and per the comment I'm adding, that list is replaced whenever the table is shown again. So the callback can run against a list that changed after the request, and it prints the wrong orders.

The simplest fix is to copy the list into a local ArrayList when the method is entered and have the listener use that copy. I considered blocking table refreshes while the dialog is open, but that touches more code. A shallow copy is enough here, because the problem is the list's contents changing, not the OrderInfoData objects themselves. That last point is inferred and still needs a look. A test should open the dialog, replace the current orders, pick a printer, and check that the printer manager gets the original orders. The success toast still shows when no printer is chosen, and that behaviour stays as it is.